Animating a colour property through a view's state style produces garbled, flickering colours. Each value is treated as a plain float and interpolated numerically, so a packed ARGB colour sweeps through unrelated hues instead of fading smoothly. Colour properties should blend channel by channel between the start and end colours, while all other properties keep animating as they do now.

Right now, for each AnimProperty the loop takes a start value from the explicit from map or from property.getValue(view), does the same for the end value with toValues, and builds a ValueAnimator.ofFloat whose update listener calls property.setValue. For a colour stored as an int, a linear float blend of the packed ARGB value passes through meaningless intermediate colours. Also, a large int like a half-transparent colour can't be represented exactly as a float, so reading it back through getValue probably loses low bits. My fix is to branch on IntProperty and use ValueAnimator.ofArgb, which interpolates each channel on its own, writing back with setIntValue.

When the caller supplies a value I cast the float from the map to int. When no value is given I read getIntValue from the view directly rather than casting getValue, so the view's current colour stays exact. The float path is unchanged. Tests should check that a red-to-blue animation's midpoint is the per-channel blend, that an omitted start or end keeps the view's exact current colour, and that non-colour properties still animate as floats.